getUser() never returns when GetUserTask finishes with neither an error nor a user, so the caller's coroutine hangs. It also resumes twice if both arrive. It should return success with a null profile in the empty case and resume exactly once, like the other calls.

Right now getUser wraps GetUserTask in suspendCoroutine and handles the two callback values on their own. It resumes with Result.failure if error is non-null, then separately with Result.success if response is non-null. When both are null, nothing resumes the continuation and the coroutine suspends forever. When both are non-null, it resumes twice, which suspendCoroutine does not allow. The doc comment even states the null-response behaviour as intended, but the return type is already Result<UserProfile?>, so a null user is meant to be a valid success.

I'll fold the two branches into a single cont.resume driven by a when. The error takes priority, as the existing comment says, and everything else becomes Result.success(response), including null. The doc comment needs rewriting to match. Tests should cover four cases: error only gives failure, user only gives success, both null gives success(null) without hanging, and both present gives failure with a single resume.